Tidy up naming in the retention-voucher query command's execute method. The local variable holding the "TABLARETENCION" table is named like a type, with a leading capital, which breaks Java naming conventions and reads confusingly next to real types such as Table. There is also a local called empresa that holds a parameter key rather than a company, used in exactly one place. The wanted result is clearer, conventional names and no misleading one-use variable, with behaviour left exactly as it is.

In execute, the retention table found by alias "TABLARETENCION" is held in a local named TableRetention. It is used once more, when record 0 is fetched and the RETENCIONIVA, PORCRETIVA and CONCEPTORETIVA fields are set. An upper-case local looks like a class reference, so I will rename it tableRetention. Separately, empresa holds the string "CIATIPOCONTRIBUYENTE", which is a parameter key and not a company, and it only feeds ParameterHelper.getInstance().obtainParameterText. Rather than give it a better name, I will pass the literal inline. A single-use local adds little, and inlining keeps the key visible where the lookup happens.

This is a pure refactor. The lookup still uses the same key and pDetail.getCompany(), and the result still goes through Integer.parseInt. The existing comment about parseInt failing on a missing or non-numeric value still holds and stays above the call. The same goes for the comment saying the retention table must exist and hold record 0. I am not changing those failure modes here. Both names are locals, so nothing outside the method depends on them. I should still grep the method for any other use of TableRetention or empresa before renaming, so nothing is left dangling.

No new behaviour needs testing. Existing tests, or a quick run of the query, should show the same RETENCIONIVA, PORCRETIVA and CONCEPTORETIVA values on record 0 of TABLARETENCION for a given CIATIPOCONTRIBUYENTE setting as before the rename.